The nested click-handler interface in callback.ClickListener now has the name Listener instead of ClickHandler. Every data-binding class that still implements ClickListener.ClickHandler, including the terms web screen binding, no longer compiles. These bindings need to refer to the current interface name so the build works again.

Right now TermsWebBinding2 declares that it implements ClickListener.ClickHandler. The nested interface has been renamed to Listener, so that reference points at nothing and the class fails to compile. The same breakage shows up in many sibling bindings: WebBinding2, QuestionBinding2, GroupBinding2, MainBinding2, LoginActivityBinding and others. Each of them needs the same one-word fix in its implements clause. The callback method this binding provides probably keeps its signature, but I still need to check that the method Listener declares matches what the class already overrides.

I am also moving the callback.ClickListener import to the top of the import block, to match the other bindings. The order has no effect on behaviour. Keeping a ClickHandler alias in ClickListener would avoid touching every binding, but a deprecated alias would leave two names in use. Compiling the module is the check, along with an existing click test on the terms toolbar, if there is one.